The Robolectric tests each carry their own helpers for waiting, finding views, reading dialogs and checking toasts, and the same fixtures keep being rebuilt. ResponseSubscriberTest compares against the latest toast text by hand. Test helpers should be shared, so that every test checks toasts the same way and failures give useful messages, and the tests stay short and consistent.

Right now ResponseSubscriberTest's failWith builds an anonymous ResponseSubscriber on the application context, calls onError, and returns ShadowToast.getTextOfLatestToast(). The test then asserts that text against the message expected for an IOException, an HTTP 500 HttpException and an IllegalArgumentException. It works, but it is not the only test that reads toasts this way. Other tests are moving to a common set of static helpers on TestApp (server(), loggedIn(), waitFor, texts, dialog, open, idle), so this test should use the shared toast check too instead of its own latest-toast comparison.

I make failWith void and, after each failure, call a static toast(...) imported from TestApp with the expected text. That check probably asserts that a toast with that text was shown; I should confirm how it behaves when toasts pile up within one test. If it only looks for a match anywhere in the shown toasts, the later checks could pass on an earlier toast, but the three messages here are all different, so a missing toast would still fail. The test has to keep pinning the exact Chinese messages for a network failure, for a server error that includes the status code 500, and for an IllegalArgumentException whose own message is passed through. Once assertEquals and ShadowToast are no longer used here, their imports go.